The floating weather overlay misbehaves in several ways. Without the "display over other apps" permission it fails silently and the service keeps running with nothing on screen. Stopping it only hides the overlay, so the window stays attached. The city lookup can freeze the UI while it waits on the network. The time shown for the city is wrong, because the offset the weather service returns is not read as an offset. I want a missing permission to be reported to the user, the overlay to really go away on stop, the UI to stay responsive, and the city's local time to be correct.

The service adds its floating view with mWindowManager.addView inside a try block. A WindowManager.BadTokenException is caught and ignored. The user gets no hint that the overlay permission is missing, and the service stays alive with a detached view. The clock and stopwatch services have the same pattern, and I'm handling it the same way in each. In the catch I show a short toast ("Allow display over other apps to show the weather") and call stopSelf(). The rest of onCreate still runs on the unattached view. That is harmless, because onDestroy already checks getWindowToken() before touching the window.

onDestroy is the second problem. When the token is non-null it only calls setVisibility(View.GONE). The view stays registered with the window manager after the service is gone, which leaks the window. I'm replacing that call with mWindowManager.removeView(mFloatingView) and keeping the token guard and the IllegalArgumentException catch. A service that stopped itself because addView failed then skips removal cleanly.

Third, the geocoder call runs inside the OnSuccessListener, which runs on the main thread. getFromLocation can block on the network, so the overlay and the app can stall. I'm moving the lookup onto a plain new Thread. For a one-shot lookup this is simpler than setting up an executor, and it matches what the clock service is getting. Because the location and the geocoder are captured by the runnable, they become final. A Toast can't be shown from a bare worker thread, so the error toast goes through a Handler on Looper.getMainLooper(). The "" + e.getMessage() behaviour stays the same. Two things still need a look. First, weatherDetail(city) is now called from the worker thread, so I should check that it and the OpenWeatherMapHelper callback only touch views on the main thread; the library probably delivers its callback there. Second, city is written from that thread.

Fourth, the time zone. The response's getTimezone() is an offset from UTC in seconds, for example 3600 for UTC+1. The current code turns it into a string and passes it to TimeZone.getTimeZone. A string like "3600" is not a valid zone ID, so the result is probably GMT, and the displayed local time is wrong for almost every city. I'll build a ZoneOffset with ofTotalSeconds and pass it to java.util.TimeZone.getTimeZone(ZoneId). The ICU TimeZone has no ZoneId overload, so I'm switching the import to java.util.TimeZone. SimpleDateFormat moves to java.text so that its setTimeZone accepts that type. Calendar stays ICU, so I need to check whether the later formatting code hands tz_british to the Calendar, which would need the ICU type. ofTotalSeconds throws for offsets beyond ±18 hours; real offsets are within that range. The (int) cast assumes the value fits in an int, which any valid offset does.

Apart from the two sibling services, nothing outside this service should need to change for these fixes.

Tests, probably with Robolectric, should pin down four things. With the overlay permission denied, the toast text appears and the service stops. After onDestroy, the view is no longer registered with the window manager, not just hidden. A timezone of 3600 gives a zone with a one-hour raw offset. When the geocoder throws, the error toast still appears once the main looper has been idled.